When someone uploads a photo of a venue with the camera, the caption and the Facebook and Twitter sharing choices they entered in the upload dialog can get lost. If the venue screen is recreated while the camera app is in front, for example because the phone is turned, the upload goes ahead with an empty caption and with the sharing options unticked. The photo should be uploaded with exactly the caption and sharing choices the user entered before the camera opened, even when the screen is rebuilt in between. Losing what the user typed is confusing and makes them redo the work.

Right now the upload task's doInBackground reads the caption and publish flags directly from the dialog widgets when it builds the uploadVenuePhoto call. It reads captionEditText, fbPublish and twPublish. That works only if the same activity instance, with the same dialog views, survives until the camera returns. When the activity is recreated while the camera is in front, those fields belong to the old instance or are never set up again on the new one. The result then comes back to a fresh activity, and the upload either sends nothing useful or reads widgets that hold no user input.

I want to stop the upload from depending on widgets at all. When the user presses Post in the dialog, I'll copy the caption text and the two checkbox states into plain fields on the activity. I'll save those in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The upload task then reads those fields. Rebuilding the dialog after recreation would also be possible, but the dialog isn't showing at that point, and the values are all that matter. Persisting them in preferences would be heavier than needed, because the data only has to live across one recreation.

The caption field defaults to an empty string, so a fresh screen never hands null to the API. The capture happens at the top of the click handler, so it covers both the camera branch and the gallery branch. A restored bundle that lacks the caption key could give null from getString. That's probably fine, since onSaveInstanceState always writes the key. A test should open the upload dialog, type a caption and press submit. It should then write an image to the camera's output URI, recreate the activity, and deliver the camera result to the new instance. Finally it should check that the stored photo carries the typed caption.